The jobs test class has become long and repetitive, which makes it hard to read and change. The same long stopsound command prefix is spelled out in full in several assertions. Entities are summoned at scattered coordinates such as 100 and -50. Several tests run a command and its follow-up "list" or "render" as separate steps just to assert on each. I want the class tightened so each test reads as a short statement of the behaviour it covers. It should still cover melting in water, target retention, melt expiry, the beast scream and the olliescreen stop.

Today JobsTest drives the server through a run helper that executes launcher commands and returns the printed lines. The tests compare those lines with literal strings. The prefix "[command] /stopsound @a hostile mod:" appears in full in the ink demon test, the beast test and the olliescreen test. The ink demon test also uses three different spots for its entities, 100, 2 and -50. It then runs "tick" and "list" separately, with an exact-equality check on the tick output and a containsAll check on the list output.

The cost is mostly noise. Each stopsound expectation is a long line in which only the sound name and the position matter. I plan to hoist the common prefix into a private static final String STOP and write the expectations as STOP plus the sound name and position. I prefer a plain string constant to a helper method. The expected lines then stay visibly literal and greppable, and a constant fits the existing style of comparing raw printed lines.

For the coordinates, I plan to use small nonnegative values: 9 64 9 for single summons, 99 for the far demon and 50 for the water demon. The water spot also moves from -50 to 50, so I have to shift every expected position to match. The melt entity appears half a block off the demon, so it becomes 50.5 64.0 50.5. The spawned replacement becomes 99.5 64.0 99.5. The stopsound positions become 50.0 and 99.0. The demon at 2 64 2 still has to keep target #0, so it stays where it is. I'd still check that the far demon at 99 is far enough from the player to lose its target, because that probably depends on a range set elsewhere.

I also plan to fold "tick" and "list" into one run call with a single containsAll check. This has a real tradeoff. The old check pinned the tick output to exactly two stopsound lines. The old list check also asserted that the melting demon #3 is marked removed. A containsAll over the combined output no longer rejects extra lines. As written, it only shows the removal through the new melt entity appearing. That is a weaker check, and I should decide deliberately whether to keep an explicit "#3 ... removed" line in the list.

The melt test changes the same way. It summons and renders in one call and compares the second returned line. That relies on the summon producing exactly one line before the render output, which I need to confirm against how summon prints. If summon prints nothing, index 1 would point at a different line. The old exact single-element comparison did not have this fragility. The doc comment on run, which explained that "mod:" stands for the namespace, is removed. The STOP constant and the existing "mod:" strings carry that convention well enough in context.

What the tests must still pin down stays the same. The registry sizes hold and every type summons and renders. A demon in water emits both stopsounds at its own position and becomes a melt entity. Nothing happens for the next 38 ticks. Then the untargeted demon is swapped for an ink_demon_spawn while the one near the player keeps target #0. The melt is not removed after 99 ticks but is removed after 100. The beast scream arrives on the tenth tick after the kill. The olliescreen stops after 20 ticks and no longer blits.